In the merchant hosting settings screen, the save button can be tapped while the required role field is still empty, so blank hosting settings can be submitted. Save should stay disabled until a role is entered and become usable once one is typed.

Today the test in MerchantTest opens HostingSetActivity from the row's "托管设置" button, types "剑侠一号" into et_input, and clicks btn_save. It never checks whether btn_save is enabled before that. It then asserts the "托管设置已保存" toast and that trusteeshipData holds the role under "fld-hosting-role". Nothing pins down that an empty role blocks saving. The screen probably enables the button unconditionally, so it still needs a look that it is really tied to the input's text.

I want the test to assert btn_save is disabled right after the activity opens, while the role is empty. After setText, I call LaunchApp.settle(server) so any pending UI work or text-watcher callbacks run. Then I assert the button is enabled before clicking it. The existing toast and trusteeshipData assertions stay as they are, so the save path itself is still covered. Whitespace-only input is a probable edge case to consider, but I'm leaving it out of this test.